The timer and tracking logic in the track recorder reads shared state through field names that no longer match the ones the rest of the activity hierarchy uses. The base classes now use names such as exportWriter, heartrateSensor, pointMindist and heartRateMin, so this class is out of step. Several old names also say the wrong thing: the "movement detected" prompt pulls its text from fields called warningDeutsch and warningEnglish, and the "never remind" checkbox uses homeLabel. The timer code should use the same descriptive names as the other classes. Its timeout, break, auto-start and statistics behaviour should stay the same.

The per-tick handler does several jobs. It checks the display and interaction timeouts against the time since the last interaction. It may show the home-position hint when recording starts. While the track is paused, it feeds the map/export object. When movement is detected it either auto-starts recording or asks the user. It detects breaks by comparing stopped time with a threshold, and it updates min and max heart rate and the per-sensor statistics. Every one of these reads inherited fields. The other classes in the chain have moved to a shared vocabulary. The root now declares heartrateSensor and heartRateLabel, the track class uses exportWriter, pointMindist, heartRateMin and trackFolder, and the layout class uses exportWriter, recording and trackActive. This class still uses names like overlay, minPointDistance, breakThresholdMillis, minHeartRate and loadingTrackFlag, so it no longer lines up with its parents.

I want to rename references only and leave control flow alone. I could leave the old names as aliases in a base class, but that would give two names for the same state and keep labels that misdescribe their contents. The clearest case is the movement dialog. Its message comes from warningDeutsch or warningEnglish depending on recording, but what it actually shows is "resume" versus "start recording". So resumeRecordingLabel and startRecordingLabel say what the strings are, and movementDetectedLabel and recordingStartsLabel replace finishTitle and finishSummary. Other renames are similar. homeLabel becomes neverRemindLabel for the checkbox, showHomeHint becomes homeLocRemind, breakMessagePrefix becomes breakLabel, and displayTimeoutMillis and interactionTimeoutMinutes drop their unit suffixes.

Dropping the suffixes makes units easy to lose, so I need to keep them right. The display timeout is still compared straight against interactionDuration in milliseconds. The interaction timeout is still multiplied by 60000, which means it is still in minutes. The break check stays as stoppedTime >= breakLimit. The separate 120000 ms rule that adds the vertical speed-chart line and a waypoint does not change. The minimum movement stays at the larger of the fix accuracy and pointMindist. The heart-rate minimum still resets when the stored value is 0 or the new reading is lower.

One rename needs care. The home-position hint and the third sensor statistic were gated on a field called barometer. After the rename both are gated on heartrateSensor, which the root declares as a Sensor. The hint text talks about barometer calibration, and sensorValues[2] is the slot updated under that gate. I still need to check which physical sensor that field holds once everything is aligned, so the hint and the statistic are not tied to the wrong device.

Other files must agree with these names. The overlay or export object has to provide updateLocation, addPoint and addWaypoint under exportWriter. The CheckChangeListener with id 2 presumably flips homeLocRemind, and DialogButtonListener3 with id 10 presumably starts recording. Both probably need checking so they write the renamed fields. Settings loading also has to fill displayTimeout, interactionTimeout, breakLimit, pointMindist and trackAutoStart with the same units as before.

A test should fix the behaviour in place. The display timeout should fire only while recording, and only when the duration is strictly greater than displayTimeout. An interaction timeout of N should fire after N*60000 ms. A break should be recorded at exactly breakLimit. With trackAutoStart set, detected movement should log and start recording without a dialog. Otherwise the dialog should show the resume text while recording and the start text when not. heartRateMin should take the first non-zero reading.